When the scene screen falls back to reading default image rectangles from the scenerect XML resource, the parser it opens is never released. Each visit leaks a resource-backed parser. The parser should be closed once parsing finishes, so repeated use doesn't accumulate open resources.

In SceneActivity, the else branch that builds defaultImageRect gets a parser from getResources().getXml(R.xml.scenerect). It loops on parser.next() until END_DOCUMENT and catches IOException, and probably XmlPullParserException too. The parser is held as a plain XmlPullParser, which has no close method, so the compiled-XML block behind it stays open until the garbage collector gets to it. getXml actually returns an XmlResourceParser, which has close(). Declaring the variable with that type is the least intrusive fix, and it needs the matching import.

I call close() right after the try/catch, so it also runs when one of the caught exceptions ends parsing early. An unchecked exception would still skip it. A finally block would cover that case too, but the catch blocks already swallow the expected failures, so placing it after them keeps the method's shape unchanged. A test would open the screen repeatedly through this fallback path and check that defaultImageRect still fills in as before.